The device config UI entity's widget update method still uses the unclear reactive types `b0_2` and `k0` from `s.a`, while the rest of the code is moving to standard RxJava 2 types. Callers need `updatePrimaryWidgetByJs` to return a regular RxJava `Single<List<String>>` so it works with the migrated base class and scheduler code.

Right now `updatePrimaryWidgetByJs` in `DeviceConfigUIEntity` is declared to return `k0<List<String>>`. It builds its pipeline with `b0_2.fromIterable` over `parseJsWidgets`. For each widget entity it clears `getPrimaryWidgetDataList()`, streams the entity's `getUnpacking()` entries through `getWidgetDataFromJs`, and appends each result list. The abstract parent class is moving `getWidgetDataFromJs` and its siblings to `io.reactivex.Observable` and `Single`. Once that happens, the old `b0_2`/`k0` names here will no longer line up with the parent's types, and the override has to follow.

The fix is a type swap and nothing more: `k0` becomes `Single` and `b0_2` becomes `Observable` in the imports, the signature and both `fromIterable` calls. The flatMap/map chain stays as it is, so the ordering and clearing behaviour should not change. I still need to check any other subclasses of the parent, and any callers that subscribe to this method, for remaining `s.a` types. A test should pin down that the method still clears each entity's list before filling it, and that it emits one empty string per parsed list, as the doc comment says.